Shared UI components such as CommonImageView and BadgeAnnotationView are getting uniform parameter names, and MobileUserActionsView still passes the old names. It has to keep compiling and render the same preview image and badge. Call sites across the app should read consistently.

MobileUserActionsView draws an optional preview image through CommonImageView, passing url and contentScale with FillBounds. It also draws an optional badge through BadgeAnnotationView, passing badge and iconSize. The shared components are moving to one set of argument names: model for the image or badge source, scale for content scale, and size for the badge size. Other call sites already pass other names for the same things, such as imageUrl, imageSrc, imageURL, badgeModel and badgeHeight. Once the components take only the new names, this file stops compiling.

The fix is a plain rename at both call sites. The values stay the same: the FillBounds scaling, the modifier chain with padding, height, width and clip, and the 20 dp badge size all stay unchanged, so the layout should not move. The badge still sits inside the badge?.let block, so the spacing rule when there is no badge holds. Other files need the same renames. There is also the phone to mobile change in Size.forDevice, and this file already uses mobile. The compiler is the main check here. A screenshot test of this view with and without a badge would confirm that the output stays the same.